The member injectors for the photo fragments (AllPhotosViewFragment and, alongside it, MatchedPhotosViewFragment, PhotoViewFragment and FileReactionsViewFragment) are typed against two unclear interfaces, `b_2` and `i_2`, from packages `I7` and `J7`. Nobody reading these classes can tell that they are Dagger member injectors or what their provider parameters are. They should be written against Dagger's own injector and provider types, the way any other Dagger-based code reads. Behaviour should not change: the same four dependencies get stored and later assigned to the fragment's fields.

Right now `AllPhotosViewFragment_MembersInjector` implements `b_2<AllPhotosViewFragment>` and holds four `i_2<...>` fields: `userViewModelFactoryProvider`, `imageLoaderProvider`, `localPhotoRepositoryProvider` and `analyticsProvider`. The constructor only stores them, and the static `create` factory returns a `b_2`. The shape is plainly a Dagger members injector: providers kept until injectMembers, then plain field assignment into non-private fragment fields. But the names give no clue, and that makes the class hard to read and to wire against.

I'll switch the file to `dagger.MembersInjector` and `dagger.internal.Provider`. The field, constructor and `create` signatures change. Their argument order and the names of all four providers stay the same. The class Javadoc and the constructor comment already describe the intended behaviour, and that behaviour stays as is. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider`. It is probably what the rest of the generated wiring is expected to pass, and it probably extends the javax type, so code that handles plain javax providers would still be compatible. I should confirm that against the Dagger version the project depends on before relying on it. I'm keeping one consistent type across all four fields, not mixing provider flavours.

The same edit applies to the sibling injectors in this package: `MatchedPhotosViewFragment_MembersInjector`, `PhotoViewFragment_MembersInjector` and `FileReactionsViewFragment_MembersInjector`. The last two call their third provider `thumbnailRepositoryProvider`, though it still provides a `LocalPhotoRepository`, and that naming stays. Whatever calls `create` or these constructors, most likely component or module code, now has to supply `dagger.internal.Provider` instances. I still need to look at those call sites and at the injectMembers and static inject methods further down each file to make sure nothing there still names `b_2` or `i_2`. Once nothing references the old `I7` and `J7` types, they may be removable, but that needs a search first.

A test should check three things. First, `create` returns a `MembersInjector` for the fragment. Second, building the injector calls `get()` on none of the providers. Third, injecting a fragment leaves each of the four fields holding exactly what its provider returned. Compiling the components that use these injectors also checks that the signatures line up.